Tapping "sign out" in the Account section wipes all stored preferences at once, before the user confirms. Choosing no or dismissing the prompt leaves the session looking intact while the profile and settings are already gone. Data should be cleared only when the user confirms logging out.

Right now the labelSignOut branch of onClick calls PrefsManager.get(requireContext()).removeAll() first, before it reads the label text. That text, set earlier by setData, decides whether the tap opens the sign-in screen or shows the confirmation dialog. So every tap clears storage. That includes a guest tap that only wants the sign-in screen, and a tap that ends with the dialog cancelled. The dialog's own comment says dismissing or choosing no should leave the session alone, and the early wipe breaks that. The label itself has already been rendered, so clearing first does not change which path runs.

I will move the removeAll call into the positive-button handler, right after logOut(requireActivity(), null). Keeping it after logOut means logOut can probably still read the token or profile it may need before storage is emptied. That needs a look. A test should check three things: cancelling the dialog keeps PREF_PROFILE stored, confirming clears it, and the sign-in path leaves preferences alone.